In the certificate celebration dialog, tapping anywhere in the content area opens the certificate and closes the dialog, which makes it too easy to trigger by accident. Only tapping the title should open the certificate and dismiss the dialog.

Right now the dialog attaches its click listener to `dialogBinding.contentLayout`. That listener reads `viewModel.certificateFlow.value!!`, passes it to `CertificateHelper.showCertificate`, and then calls `dialog.dismiss()`. Because the listener sits on the whole content container, a tap on any part of the body opens the certificate. This probably includes taps meant for other views in that layout, or stray touches while the confetti animation plays.

I'll move the same listener onto `dialogBinding.titleText` and leave its body unchanged, so the behaviour keeps working and only the touch target gets smaller. The confetti listener that toggles `confettiAnimation` visibility stays as it is. One thing to check is whether any child view of `contentLayout` depended on clicks passing through to the container. The title should also look tappable.

A test should confirm two things. Tapping the title opens the certificate and dismisses the dialog. Tapping elsewhere in the content area leaves the dialog open.